The quiz option listener used by the lesson-five screen no longer lines up with that fragment. The fragment now uses the standard Android lifecycle and resource calls and has a renamed answer-check method, but the listener still calls the old answer-check name and the old colour lookup. Its lesson-interstitial ad value is also held in a variable whose type no longer matches the field. The wanted outcome is that the listener builds against the updated fragment and behaves as before. A tapped option turns the right or wrong colour, a wrong tap highlights the correct option after 500 ms, and the interstitial flow still ends in the dialog being dismissed.

Today, when an option is tapped, `QuizButtonListener` disables all four option buttons. It passes `fragment.score` and the button's text to `fragment.checkAnswer`, then tints the button with `fragment.G().getColor(...)` using `right_ans_color` or `wrong_ans_color`. On a wrong answer it posts a `HighlightCorrectTask` with a 500 ms delay. The button 1 branch uses index 1, and the button 3 branch uses index 0. Further down, it reads `AdUnits.lessonInterstitial` into a local called `unit` that is typed as `AdUnits`, before going through `InterstitialManager`.

`LessonFiveFragment` now overrides `onCreate`, `onPause` and `onResume` instead of the opaque `R`, `Z` and `a0`, and its answer check is named `check`. The sibling `AnswerClickListener2` already calls `fragment.check(fragment.score, ...)` and `fragment.getResources().getColor(...)`. The retry button in the fragment now uses `QuizButtonListener`, and `DialogDismisser` now implements `onFinished`. So this listener is the remaining caller of the stale names. I rename the check call and switch the colour lookup to `getResources().getColor` in every branch.

I could use `ContextCompat.getColor` or a context-based lookup instead of the deprecated `Resources.getColor(int)`. I stay with `getResources()` so this listener matches `AnswerClickListener2`, and any modernisation can happen in both together. For the ad local, I change the declared type to `boolean`. That is probably how `lessonInterstitial` is now declared, but I still need to check that `InterstitialManager` accepts a boolean where `unit` is passed. The comment says both ad modes share the same lesson interstitial, and that `DialogDismisser` runs once the ad has finished.

Nothing in the branch logic changes. The score argument, the disabling of all four buttons, the highlight indices and the 500 ms delay all stay as they are. A test should tap each option with a matching and a non-matching text and check the tint colour. It should confirm that all four buttons are disabled, and that a `HighlightCorrectTask` with the expected index is posted after 500 ms only on a wrong answer. It should also confirm that the retry path still reaches the interstitial and then dismisses the dialog.